The user-self layout still calls utilities by names the rest of the app is moving away from. It imports DeviceManager from the media SDK's common package. It logs through LogUtil.i and LogUtil.e. It checks login with isNotLogin(). Sibling screens such as the private-message extension, the launcher and the home pager are being moved onto one set of names: DeviceManager from misc utils, LogUtil.info and LogUtil.error, and isLoggedIn(). This screen needs the same treatment so it keeps compiling and behaving the same once the old entry points go away. Log text, toasts and branching should stay exactly as they are.

This layout shows the signed-in user's own profile: follow and fan counts, the nobility medal, the welfare entry read from config "2106", and a recharge button. Its logging goes through LogUtil.i and LogUtil.e. The recharge path checks AppRuntime.getLoginManager().isNotLogin() before showing the "请登录！" toast. It also imports DeviceManager from com.tencent.mediasdk.nowsdk.common. None of that is broken today. It is out of step, though: the files changing alongside it use LogUtil.info and LogUtil.error, take DeviceManager from com.tencent.misc.utils, and check whether the user is logged in only through isLoggedIn(). Those files also drop isLogin(), isGuest() and the older getLoginMgr() accessor. Once the old names are retired, this file stops building.

The job is a rename, not a redesign. I map i to info and e to error one for one and keep every tag and message string byte-for-byte. That includes the odd standalone "REACT_URL" tag and the "Now Plugin recharge onNoLogin." line, so anyone grepping logs sees no difference. I could leave thin deprecated aliases in LogUtil and skip touching this file. But the neighbouring files are being converted outright, and keeping two spellings alive just postpones the same edit. I'd rather the whole set agree.

The login check is the only spot where meaning could drift. I replace isNotLogin() with the negation of isLoggedIn(), which is what PrivateMsgExt does with isGuest(). I still need to confirm in the login manager that isNotLogin() was really the exact complement of isLoggedIn(). The launcher distinguishes BUSY and FAIL states, and if "not logged in" and "not logged-in-yet" were treated differently during a login in progress, the toast could start appearing where it didn't before. The branch sits in an else-if after the payJumpUrl branch. Only the non-jump path is affected, and the ReportTask that follows still runs either way.

The DeviceManager import moves packages. I don't touch its call sites, so I need to check that the class under com.tencent.misc.utils exposes the same members this layout uses. Other-file changes show the same swap, which suggests it's a straight relocation, but I should verify rather than assume. I also want to leave the null-guards in onDataReady alone: the dataListener check after release(), and the nobilityView, followView and fansView checks. I also leave alone the early return when ConfigNotExistException is thrown for the welfare config, and the JSONException handler. Only the log calls inside them change.

Beyond this file, a search for remaining LogUtil.i, LogUtil.e, isNotLogin and the old DeviceManager package across the module will show what else still needs converting. The other changes also rename NotificationCenter observer methods and ThreadCenter.removeRunnable. This layout doesn't appear to use those in the hunks I'm editing, but a quick search for them here is cheap.

For verification, the main guarantee is that the module compiles with no references to the retired names. Behaviourally, a test should cover clicking recharge while logged out with no payJumpUrl: the login toast and the onNoLogin log line should appear, and the report should still be sent. Logged in, no toast should appear. A test should also deliver onDataReady after release() and confirm it logs and returns before touching views. It should feed a response with follow_relation and check that the summary text views get the follow and fan counts as strings.